The WeChat binding screen crashes when the server sends back an empty or unparseable response, either while fetching the upload sign or while submitting the binding. It also crashes if the user picks an image before the upload service is ready. Instead, the screen should stay open, tell the user the upload service isn't ready yet, and try again to get ready.

In both Retrofit callbacks, onResponse calls response.body().getReturnvalue() right away. Retrofit gives a null body for non-2xx responses, or when converting the body yields nothing, so a failed sign request or a failed bind request throws a NullPointerException. A failed sign request causes a second problem. mSignBean is never set and initCos never runs, so mCOSClient stays null. onActivityResult then shows mProgressDialog and goes on to upload with a client that does not exist.

I'll guard each callback with a null check on the body, combined into the existing "true" condition. That way a null body behaves like a non-"true" reply: nothing happens, and the bind screen stays open as its comment describes. In onActivityResult, when RESULT_OK comes back but mCOSClient is null, I'll toast "上传服务未就绪", call getSign() again to retry setup, and return before the progress dialog is shown. I return rather than start the upload later, because the picked path could go stale and the dialog would hang. A test should cover a null-body response in each callback and a picker result with no client.